The multi-function base activity still drives tabs through the old callback types: the tab, inner-view and capture-callback interfaces, the core-type enum, the system WebView pool and the reader toolbar host. The Gecko and system engines now build on the shared web-base module's tab, inner-view and settings types, so the activity has to talk to tabs through those same types again. While doing this, typing in the find bar should actually search the page on system WebView tabs. The desktop-site button should also show its state on the page toolbar whatever kind of toolbar it is, not only on the reader variant.

Right now the activity keeps its current tab as a `BrowserTab` and its tab manager as a `SysWebViewPool`. It reads the inner view of a search tab as a `WebViewController`. It compares the core tag against `CoreType.SYSWEBVIEW`. Its thumbnail and long-screenshot calls use `BrowserTab.CaptureCallback` and `BrowserTab.LongCaptureCallback`. The Gecko-backed `YjWebView` now extends `YjWebViewImpls`, keeps `YjInerWebview` children and uses `WebViewType`, and the system side uses `SysWebPool`. So the activity's field types and calls no longer match the objects it is handed. I want one set of types from the web-base module all the way through, not a bridge layer that converts between the two families.

Most of the work is renaming against the new API. `webView` becomes `YjWebViewImpls` and `tabManager` becomes `TabsManagerImpls`. `getCurrentChild()` returns `YjInerWebview`, and the existing `instanceof MutiYjSearchView` check stays as it is. The capture callbacks become `YjWebViewImpls.Callbackinterfaceobj` with `objcallbackfun(Bitmap, Object)` and `YjWebViewImpls.Callbackinterface` with `callbackfun(Bitmap)`. The method names are odd, but they are what the base type declares. The null and recycled bitmap guards and the `checkIsDestory()` early return stay unchanged. The UA branch in multi-core mode keeps its logic and only switches to `WebViewType.SYSWEBVIEW.getState()`.

The tab manager's index and list methods are renamed as well. `getCurrentIndex()` becomes `indexOfCurrentTab()` and `getTabs()` becomes `getTabList()`. This affects the previous-tab case, which wraps to `size - 1` on the first tab, and the next-tab bound, which is `index < size - 1`. It also affects the delete-current-tab event and the fullscreen path. The comparisons themselves must not move. Only the accessor names change, so the wrap-around and the last-tab check behave exactly as before. I'll check every use through `BrowserHost.getTabManager()` and `HomeActivity.getTabManager()` to make sure both return the new manager type.

For the desktop-site toggle, the code currently casts `pageToolbar` to `ReaderToolbarHost` inside a try/catch. Any other toolbar never gets the active state. I'll call `setActive(5, UaManager.isDesktopMode())` directly on `pageToolbar` after a null check, the same way the menu bar already does. That means `pageToolbar`'s declared type has to expose `setActive`, which I need to confirm. The menu bar local becomes `MainViewCtrol` instead of `ToolbarActions`.

The find bar listener gets a `find(String)` override. Only a tab whose `getView()` is an `android.webkit.WebView` can run `findAllAsync`. Gecko tabs and anything else are skipped silently rather than cast. A null `webView` is guarded as well. It is probably worth checking whether `FindBarHelper.Listener` now requires this method, and whether `last()` and the other existing callbacks still line up with the same view type.

The imports follow. The old `web.callbacks.BrowserTab` and `WebViewController` imports go, along with `core.CoreType`, the toolbar host and actions types, `tabs.SysWebViewPool` and `chrome.BrowserChromeClient`. The new web-base types and `webview.BrowserChromeClient` come in, and I'll confirm the chrome client is still used somewhere in the file. A test should pin down the following. Next and previous on the first and last tabs give the same indices as before. The desktop-mode button state reaches both bars. Find on a system WebView tab calls `findAllAsync` with the typed text, and on a non-WebView tab it does nothing. Thumbnail capture ignores a null or recycled bitmap.